Many activities have a method called getCount2 that counts nothing. Each one does something different: redraws user info, deletes a thread, loads photos, registers. That makes call sites unreadable and easy to misuse. Each should have a name saying what it does, with behaviour unchanged.

In RegistrationBeforeActivity, getCount2 is final and package-visible. It writes the user's rank, pay points and other fields from userInfo into the text views. It runs after updateUserInfo replaces userInfo with the parser's result, and again after the topic list is refreshed. So showUserInfo fits it. The chat settings activity has a public getCount2 that sets layout visibility for group or private chats. Its callback calls it, so it becomes showUserInfo as well.

Elsewhere the same name means unrelated things. In PostListActivity it is loadTownTalkDetail, in CommentsActivity deleteThreadOrComment, in RegisterTwoActivity register, and in TopicTypeDailogActivity limitListHeight. I'm naming each one per class instead of choosing a shared name, because they have nothing in common.

This is purely a rename. Every caller and every comment that says "getCount2" has to follow, including callbacks and listeners in other files. A build plus a search for leftover getCount2 references is the real check. Any existing UI tests should pass unchanged.